The Mega cloud provider builds its HTTP requests with classes and methods whose names say nothing, such as `j_2`, `g_2`, `h_2`, `b(...)` and `a(...)`. To tell a GET from a POST, a header from a body, or a byte payload from a streamed one, a reader has to trace each call. The same holds in the other cloud providers.

I want these requests written against the standard Apache HTTP client request and entity types and their usual method names, so the code reads plainly. Every request must behave exactly as it does today.

Today the provider makes five kinds of request. There is the JSON API call to the `cs` endpoint, and the sign-in request, which is the same call without a `sid` parameter. There is the ranged download from the `g` URL in the file JSON, the encrypted upload through a `ProgressEntity`, and the file-attribute POST to the `p` URL with `/0` appended. Each one is built from a `j_2` or `g_2` object. Headers go in with `b(name, value)` and the body with `a(entity)`. Bodies are either `h.a.b.g.d_2` wrapping a byte array or `h_2` wrapping a stream and a length. The names are unclear, but their use makes the roles plain. `j_2` takes a body, so it is a POST. `g_2` never takes one, so it is a GET. `b` sets a header, `d_2` is a byte-array entity, and `h_2` is an input-stream entity with a known length.

The problem is readability, not behaviour. I am not changing request semantics, so every header name and value, every URL expression and every body source stays as it is. That includes the `sid` concatenation in the API URL, the empty suffix on the sign-in request, and the Range header being sent only when `offset > 0` with its end taken from `sz`. The existing comments describe that behaviour, and it is not the subject of this task. Keeping the edit mechanical keeps the risk low.

I map each type one for one onto the standard types: `HttpPost`, `HttpGet`, `InputStreamEntity` and `ByteArrayEntity`, with `setHeader` and `setEntity`. The other option would be thin local wrappers with descriptive names. That would add a layer over a library whose own names are already descriptive, and every provider would still need the same edit. In the three places where the byte entity is used I write its fully qualified name inline, as the code already does for `d_2`, and I import the rest. I need to confirm that `b` really has replace semantics, so that `setHeader` and not `addHeader` is the faithful match. On each request every header name is set only once, so the two would behave the same here anyway.

What has to line up elsewhere is the set of types these objects pass through. `executeSimple` in `CloudClient` must accept the standard request types. The upload loop probably passes `hpp` to a different executor, and that also needs checking. `ProgressEntity` must wrap and itself be a standard entity, since it now receives an `InputStreamEntity` and is handed to `setEntity`. The VDisk, HiDrive and Google Drive clients get the same treatment. That includes their form bodies, which become `BasicNameValuePair` and `UrlEncodedFormEntity`, and their shared request variable typed as `HttpRequestBase`. Other providers probably follow the same pattern and need a sweep.

For edge cases, the upload entity must still report `length`, so the content length the server sees does not change. The download GET must still carry only an Accept header when the offset is zero. The sign-in and API POSTs must still send the raw `payload` bytes with JSON content type and accept headers. The file-attribute POST must send the decoded `handle` bytes as an octet stream.

A test should capture the outgoing request for each path and check the method, the URL, and the Content-Type, Accept and Range headers. For a byte body it should check the exact bytes. For the upload it should check that the declared length equals `length` and that progress callbacks still fire through `ProgressEntity`. Range should appear only when the offset is positive. The build compiling against the standard types is the first check.